The difficulty settings that drive the boss are read through field names that say nothing about what they control. The boss's vertical speed is `repeat`, its starting energy is `range`, its rest and recovery phase lengths are `rows` and `columns`, and its wisp spawn period is `interval`. The energy-bar comment repeats the misleading word. Anyone tuning a level has to trace each use to learn what a number does, and mistakes are easy. The boss code should read in terms of what each setting means, and its behaviour must stay exactly the same.

The boss logic in PlayerSprite reads its tuning values from GameWorld.config. When the boss passes maxY or minY, and again when the step timer runs out, it sets speedY from config.repeat. When a hit leaves hitsLeft at zero, it goes to phase 4 with phaseLength from config.rows. Any other hit sends it to phase 3 with phaseLength from config.columns. Wisps spawn when spawnTimer reaches config.interval and the phase is not 4. On reset, energy starts at config.range. The energy bar divides energy by the same field to get a width of up to 220 px. None of these names tell me what the value does. "rows" and "columns" suggest a grid, and "range" suggests a distance. That is the whole problem: the behaviour is correct, but the names hide it.

The cleanest fix is to rename the fields on Difficulty itself so they describe their roles, and then follow the renames through every reader. I could add comments at each use or wrap the fields in descriptive accessors. Comments would drift, and accessors would leave the confusing public fields in place for everything else, including Enemy, EnemySpawner and the tests. In PlayerSprite the new names are bossSpeedY, bossEnergy, restPhaseLength, recoverPhaseLength and spawnInterval. The energy-bar comment's example should say bossEnergy so it matches the code it describes.

The renames are mechanical, but I have to map each old field to the right new one and check every use. rows and columns are easy to swap by mistake. rows feeds phase 4, the resting phase after the final hit, so it becomes restPhaseLength. columns feeds phase 3, the recovery after a non-final hit, so it becomes recoverPhaseLength. In the shown levels both are 8, so a swap would go unnoticed there, which is exactly why I want the mapping done with care. interval is shared with the enemy spawner's tick check, so one name, spawnInterval, has to serve both. Difficulty's level table, Enemy's use of duration, EnemySpawner's use of spawnCount, speed and maxHits, and the rules test all need the same treatment, and probably other readers do too.

No behaviour should change. The existing difficulty test should keep asserting the same numbers under the new names: 1000 for bossDelay and 80 for bossEnergy at level 1, 2400 kept through level 3, and the doubled spawnInterval and fireDelay of 120 and 360 while the boss roams. The boss-arrival test should loop up to bossDelay. If these pass unchanged apart from the names, the rename has kept the behaviour.